When a new traveller is put at the top of the traveller list, the checked state stays on the old row numbers. The checkmarks end up on the wrong people. Adding a traveller to the front should keep the same travellers selected as before.

The adapter keeps selection in selectStates, which maps a position to a boolean, not a traveller to a boolean. The comment in the selection-restoring loop already says that inserting items shifts which traveller a stored key refers to. addFirst calls super.addFirst, which puts the new traveller at index 0 and moves every other traveller down by one. The stored keys do not move, so each selected position now points at the traveller that used to sit just above it.

I could shift every key by one, but the existing pair of getSelected and setSelected does the job more simply. I capture the selected travellers before the insert, clear selectStates, and re-key them with setSelected, which looks up each traveller with list.indexOf. The new traveller starts unselected. setSelected does nothing when getItemCount() is 0, but after an insert the list is never empty. The comment in that loop also needs updating, since addFirst now re-keys selections while removal still does not. A test should select a few travellers, call addFirst, and check that getSelected returns the same travellers.